The lock service has two ways to remove a key: one deletes it no matter who holds it, and one runs the owner-checked release script inline, duplicating release logic that already lives elsewhere in the class. Keys should only ever be removed through the single owner-checked release path.

Right now the class has two private `delete` overloads. `delete(key)` calls `redisTemplate.delete` unconditionally, so it would wipe a key even if another caller now holds it. `delete(key, value)` builds a new `DefaultRedisScript` from `RELEASE_LOCK_SCRIPT` and runs it itself. That is a second copy of the compare-and-delete step that `releaseLock(key, value)` in this class probably already performs. If the release rule changes, both copies have to stay in step.

I plan to drop the one-argument overload and have `delete(key, value)` call `releaseLock(key, value)`. The try/catch, the error log, and the true/false result stay as they are. Before removing the overload I still need to confirm nothing in the class calls it. I also need to check that `releaseLock` throws, rather than swallowing, the errors this catch expects. Otherwise the false return would never happen. A test should pin down two things. Deleting with a value that does not match leaves the key in place. Deleting with the matching value removes it.